The catch-up detail screen no longer compiles against the shared app extensions. It still calls the view sizing, margin and text-size helpers and orEmpty as plain functions that take the target as their first argument. It sets up its three lists with a grid helper that no longer exists. It passes a possibly missing channel count straight on, and it declares external-player arguments as nullable. The screen should build again and behave as it did: the same TV sizing, the same list layout, the same counts and titles, with a missing count treated as zero.

Today CatchupDetailActivity is written against an older shape of the app.extensions helpers. The TV sizing block calls applyHeight, setTextSizeScaled, setEndMargin and setStartMargin with the view as the first argument. The list setup calls setupHorizontalLayout on vgvCatchupDesc, vgvCatchupDate and vgvChannelList. Titles and media names go through orEmpty(x). The helpers are now receiver extensions, so none of these calls resolve. The import of setupHorizontalLayout is dead too. The extensions file exports setColumnCount, and PlaylistActivity already calls it as binding.vgvPlaylist.setColumnCount(columnCount).

The fix is to call the helpers the way the rest of the app does now. In the sizing block each call becomes binding.x.applyHeight(n), binding.x.setTextSizeScaled(n) and so on. The numbers stay exactly as they are: 100 and 85 for the header and search heights, 11 and 17 for the text sizes, 30 and 25 for the margins. Only the call form changes. The scaleHeight and scaleWidth calls on params in the same block stay untouched. For titles, orEmpty(entry.categoryName) becomes entry.categoryName.orEmpty(), and the same goes for catchUpModel.programTitle. The text result is identical.

For the lists I swap setupHorizontalLayout for setColumnCount and call it with no argument. I could pass an explicit count, as PlaylistActivity does. But these three grids never had a count chosen here, and the old helper took none. I expect the no-argument form to land on the single-column layout the screen relied on. That default still needs a look in the extensions file, because if it isn't one column the lists will lay out differently. I keep the call where it sits: before the adapters are attached for desc and date, and after submitList for the channel grid.

The count callback from PurpleSDK.db.liveTv().searchAndSortCount(isCatchup = true) now probably hands back a nullable Long. loadFavoriteCounts wants a plain value, so I default a null to 0L. That means a failed or empty count query still goes on to the favorites count and the fixed entries. It does not stall the chain or crash. Zero seems the honest reading of "no count", since the fixed entries are added once both counts are known.

openExternal currently takes url: String? and app: String? and forwards them to openInExternalPlayer(app, url). That helper probably wants non-null strings now, so I tighten the parameters to String. Callers that pass nullable values would then fail to compile, so I need to check each call site of openExternal. The builtin-player branch already builds a non-null url for PlayerModel, which suggests the external branch has one too. The binding names I use, such as bgHeader, edtSearch, layoutTop, txtCategoryType and the three grids, come from the role-named accessors on PlayerScreenBinding in the bindings file. They need no change here, but they must be imported wherever those accessors live.

A test should check that the screen builds and opens. On TV the header and search field should get the scaled heights, and the category title and search text the scaled sizes. The three grids should show one item per row, as before. When the catch-up count comes back null, the favorites count should still load and the fixed entries should appear, treated as zero. A channel with no category name should show an empty title rather than "null".